The BtsInfo12 upgrade test only checks the happy path, where the user presses "update now" and the firmware goes across to the speaker. Nothing covers the cancel button on the upgrade dialog. If cancel ever started an upload, or left the dialog open, no test would catch it. I want a second test: with the same speaker, newer firmware offered and package already downloaded, pressing cancel should close the dialog and send no firmware to the speaker. The existing success test should keep checking what it checks today.

The one test in BtsInfo12UpgradeTest, upgradeRunsToItsEndAndTheDialogShowsIt, does all its setup inline. It sets the battery capacity to 80, puts a DeviceStandIn speaker on the air, and registers a DeviceInfo at v1.0.0. It zips a random 3000-byte image into the bleupdate download folder under the name derived from the server's V1.1.6.bin URL. Then it builds BtsInfo12Activity, taps tv_version, dismisses with btn_i_got_it, and clicks btn_update_now. Finally it waits for the success text and compares speaker.installedFirmware with the image. A cancel test needs all of that except the last click and the assertions, so copying it would double a long, fragile setup.

I'll pull the setup into a private helper that ends with the upgrade dialog showing and returns the speaker, since both tests need to inspect it. The success assertion also needs the image bytes, which today are a local inside the setup. I'll turn the image into a class property. It is built with a seeded Random(7), so it stays the same on every run, and each test instance gets a fresh copy anyway. The success check reads the string through activity.getString instead of the app local that no longer exists there. The activity is the lateinit field the helper sets, so that works.

For the cancel test, after clicking btn_cancel I'll wait until shownView(R.id.btn_update_now) returns null. The dialog closing is asynchronous in the same way the success text is, so waitFor fits better than a plain check. Then I'll assert installedFirmware is null, which needs assertNull imported. This relies on DeviceStandIn leaving installedFirmware null until something is installed, which I should confirm. One weakness: if an upload began only after the dialog closed, the null check could pass too early. That is probably acceptable because the click is what would start the upload. Still, I could add a short idle before asserting.

The test should pin down two things: cancel hides the dialog, and the speaker receives no firmware. The success test should behave exactly as before.